The shared-preferences helper exposes its accessors with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). The suffix means nothing to readers, makes every call site look like a second variant of something, and invites confusion about which method is the right one. I want the helper to read as plain getString, putString, getBoolean and putBoolean, used that way throughout the activities and tests. Stored keys, defaults and behaviour must stay exactly as they are, so saved profile, language and login state still load.

Today every screen that touches preferences goes through PrefsHelper's suffixed methods. EditProfileActivity reads USERNAME, AGE, GENDER and IMAGE_PATH with getString2 and writes the picked image path with putString2. EditNameActivity and DetailActivity save the typed username untrimmed with putString2. The tests (settings, onboarding, language) seed and assert state through the same suffixed calls, including getBoolean2 for IS_LOGIN and SKIP. The "2" probably just marks an earlier naming quirk; it carries no different behaviour that I rely on anywhere.

I want to rename at the helper itself and move every caller over in one go, rather than add unsuffixed wrappers beside the old ones. Keeping both spellings would leave two names for one operation, which is the very confusion I am removing. Before renaming I still need to check whether the helper already has unsuffixed overloads with the same parameter shapes; if it does, the new names would collide or silently bind to different logic, so that needs a look first. The key strings and default values at each call must stay untouched, since they decide what already-stored data is found.

Callers reach beyond the files in front of me, so I will search the whole project for any remaining suffixed use, main and test sources alike, and let the compiler confirm nothing is left. The existing tests make a good check as they are: after the rename they should still prove that a saved name shows in settings, that an empty or failed image pick stores an empty IMAGE_PATH, that onboarding sets IS_LOGIN, and that a language pick stores LANGUAGE and the restart button then sets SKIP.